The map fragment tests cover opening the venue and routing between points that the walkways connect, but nothing checks what happens when a destination cannot be reached. Asking for directions to such a point should open the "no route found" dialog and leave no navigation path set. The opening test should also stop depending on a particular level's name and confirm the venue itself loaded.

The opening test currently asserts that the selected level is named "Level 1", which ties it to level naming rather than to what the test is about, namely opening on the served venue. I'll check instead that the venue name is "Test International Airport" and that the rendered ordinal is 0, while keeping the check on which POI labels are drawn. For the unreachable case, the test venue needs a POI with no walkway to it. TestVenue is gaining a gate C1 on level 2 (CLOSED_GATE) and a nav node n8 beside it with no edges, so routing there from the grill should fail.

The new test opens the map and calls showDirections from GRILL to CLOSED_GATE with the Direct accessibility type and no options. It then finds the single NavigationNoRouteFoundDialogFragment among the child fragments. The dialog probably becomes visible asynchronously, so I wait with TestVenue.waitFor until its view is VISIBLE and don't assert immediately. Finally it asserts that hasCurrentNavPath() is false, so a failed route doesn't leave a stale path behind. Using single() also pins that exactly one dialog shows. This needs new imports for assertFalse, View and the dialog class. The existing routing test keeps its expected n1–n6 edges, because n8 is not joined to anything.